When a radio station is played, only the one stream address picked for it is ever tried. Some stations come with several usable forms, such as a receipt link, a preferred link, a direct link or an HLS link. Playback should know all of these and start from the best one, so that a station with a dead primary link still has alternatives to play.

Right now the playback setup in RoomTransactionRunner builds the media item from stream.uri alone. It runs that through RadioStreamUtils.normalizeIcyUri and gives it to the player, and nothing else about the station's other URLs gets recorded. So any later retry or fallback has nothing to move on to. I want the full ordered list of candidates built up front from the stream, the service and the station, covering the receipt, preferred, direct and HLS forms. I'll load that list into the host's stream source and take the first entry from it.

The list could be empty, for example when the station carries no usable fields, and in that case I keep falling back to stream.uri. The ICY normalization and the media item's id, metadata, prepare call and playWhenReady handling all stay the same. I still need to check that buildCandidateUris exists and removes duplicates, and that streamSource has reset, variants and getUri. Tests should check the order of the candidates, that the first one is played, and the fallback when the list is empty.